The method every room panel uses to appear is called show2, which says nothing about what it does and reads like a leftover. Give it a descriptive name across the base fragment, its overrides and all callers, so the panel code is easier to read and maintain, with no change in behaviour.

In the base page fragment, show2 only calls showView(true). Subclasses override it for their own needs. GiftPanelSlice calls showView(false), then opens the gift panel and refreshes the balance. Other panels refresh their state first or start animations and timers. Many event handlers call it to bring a panel up. The name hides all of this, so I am renaming it to showPanel everywhere. I am not adding a new method beside it, because that would leave two names for one action. In GiftPanelSlice, the @Override on the renamed method only compiles if the base class is renamed in the same step.

Every override, every super.show2() call and every caller has to move together, or the build breaks or an override quietly stops overriding. Comments that mention show2 need updating too. Files I haven't opened yet may still call it, so I will search the whole project. The test should pin down unchanged behaviour: each event still shows its panel. In GiftPanelSlice, a UserInfoWrapper event should still open the panel before onReceiverChanged runs.